The outline classes register their generators under a `Class` that is looked up by name at runtime and cached in a static field. This is old, roundabout boilerplate with a runtime failure path for core JDK types that always exist. Registration should name the type directly and behave exactly as it does now.

Today `DictionaryOutline.initialize` passes `Outliner.putOutlineGenerator` a lazily cached `dictionaryClass`. It fills that field through its own `classForName`, which wraps `Class.forName("java.util.Dictionary")` and turns a `ClassNotFoundException` into `NoClassDefFoundError`. Map, List, Collection, Object and the bean outline repeat the same idiom. For `java.util` and `java.lang` types the lookup cannot really fail, so the string literal only hides the type from the compiler. A class literal gives the same `Class` object, so the registration key and the generator are unchanged. I'm changing all the sibling outlines together so no copy of the idiom survives.

The static `dictionaryClass` field and the `classForName` helper become dead and go. They are package-visible, so I still need to check that nothing else in the package reads them. `Dictionary` must be imported or qualified in this file; I'll confirm that. A test should check that after `initialize()`, `Outliner` returns `outlineGenerator` for `Dictionary.class`.